Several listener callbacks in the player screen and the audio-player wrapper have uninformative or misleading parameter names. Examples are `seekBar1`, `toggleImageButton` with `b`, and plain `i` for seek callbacks. One native method, `onSetOffsetForPart`, names its offset argument `volume`. One log call hardcodes the string "PlayerFragment" instead of using the class's tag, and one value carries a redundant float cast. These make the code harder to read, and the wrong name invites misuse. I want the names to say what the values are and the tag usage to be consistent. Runtime behaviour must not change.

In `PlayerFragment`, the seek bar listener's three callbacks take a parameter named `seekBar1`. `onStopTrackingTouch` reads it to call `mPlayer.seek`. Nothing else is called `seekBar` inside that anonymous class, so the `1` suffix distinguishes nothing, and I rename it to `seekBar` everywhere it appears. The `ToggleImageButton.OnCheckedChangeListener` gets `button` and `checked` in place of `toggleImageButton` and `b`, and still passes the button to `trackReloadButton`. The `onProgressOverride` handler logs with the literal "PlayerFragment". I switch it to `TAG`, which I expect the class already defines; I still need to confirm that before building. In the speed-shift calculation, `(float) mSpeedshiftWheel.getValue()` is assigned to a float. The cast is redundant as long as `getValue()` returns an int, which widens implicitly, so I drop it and the computed value stays the same. If it turned out to return a double, the compiler would reject the assignment, so that would show up immediately.

The callback interface in `SuperpoweredAudioPlayer` and its implementation in `SuperpoweredPlayer` need to change together. The interface has `onSeekMilliseconds(int i)` and `onSeekPercent(int i)`, and I rename them to `ms` and `percent` in both places so the override reads the same as the contract. The more important fix is `onSetOffsetForPart(int part, int volume)`. It sits next to `onSetVolumeForPart` and reuses its parameter name, which suggests it sets a volume when it sets an offset. I rename the argument to `offset`. It is a native method, and JNI binds by class, method name and type signature, not parameter names, so the native side needs no change.

I deliberately leave the logic alone: the seek flow, the `mUserSeeking` flag and the speed arithmetic all stay as they are. There is nothing new to test in behaviour. What matters is that the project compiles, that native linking of `onSetOffsetForPart` still resolves at runtime, and that a seek by dragging still lands at the released position.